When a scanned card is saved as a vCard, the home phone line repeats the work telephone and the work address comes out empty. The mobile number and the scanned address should go into those fields. Multi-selected scan fragments are also glued together without spaces. A failed save should not pop raw exception text at the user.

Right now the vCard writer in ScanProfileFragment reads binding.inputTelephone for both the WORK and HOME TEL lines. It also writes a bare "ADR;TYPE=WORK:;;", so the mobile field and the address field never reach the file. The fix is to read binding.inputMobile for the HOME line and to append binding.inputAddres after the two empty ADR components. That keeps the existing ";;" prefix, so the street text lands in the component position it already occupies. The multi-select dialog builds its string by appending each entry of mSelectedItems with no separator, so "12", "Ring" and "Road" become "12RingRoad". I'll add a single space between items only when the builder is already non-empty, which avoids a leading space.

In the save routine's catch block, a Toast shows ex.getMessage(). That can be null or meaningless to a user. I'll log it with Log.e under a tag instead. The test should assert that the exported vcf contains the HOME TEL line with the mobile number, followed directly by the ADR line carrying the full address, all with \r\n endings. An address with commas should also be checked, since commas aren't escaped here.